The holder class ValueHolder2 has a meaningless numbered name that says nothing about what it holds, which is an Item. It should be renamed to describe its contents, and every reference in production code and tests should be updated so the project still compiles and behaves exactly as before.

The class ValueHolder2 in app.core is a final class implementing ValueAccessor. It has a public Item field called value, and its doc comment says the value is null until it is set through setValue or the field. DialogAction casts to this class in two switch branches, cases 9 and 16, which return the same result, and DialogsTest builds one to exercise HOLDER_VALUE. The "2" suffix tells a reader nothing. Since the class only ever holds an Item, ItemValueHolder is the clearer name. I am renaming the class and moving its file rather than adding an alias or subclass, because keeping both names would leave the confusion in place.

Behaviour must not change. The field, getValue and the ValueAccessor contract all stay as they are. I also need to update both casts in DialogAction, the test, and probably other references elsewhere that I still need to search for. The existing test should keep pinning down that HOLDER_VALUE.apply2 returns the exact item that was assigned to the field (assertSame).